Clients of the apply-comparison flow need an endpoint for adding detail lines to an application, under the FundApplyCompareDetailAddService service path. Today nothing answers under that path, so those calls fail. The endpoint should behave exactly like the existing application detail add service.

FundApplyDetailAddServiceImpl is a RestController mapped only under the FundApplyDetailAddService path. It implements only FundApplyDetailAddService and delegates to ApplyDetailService. The comparison flow expects a FundApplyCompareDetailAddService under its own path, and nothing serves it yet. The operation it needs appears to be the same detail add. I could write a second controller that duplicates the delegation. Instead I'll give the existing class both paths in its RequestMapping and have it implement both interfaces, so there is a single implementation and the two endpoints cannot drift apart.

The catch is that the compare interface must declare method signatures this class already satisfies. Its method name, ApplyDetailAddReqBO and BaseRspBo need checking, or the class won't compile. Any Spring wiring that injects FundApplyDetailAddService by type also needs a look, since a second bean type is now involved. A test should post the same body to both paths and assert that each adds detail rows and returns the same response code.